The theme preview's multi-image slideshow is written against the slider component through single-letter calls like a(), b(), c() and d(), a SliderTypes.a view class, and a setCanTouch(false) switch. Nobody can tell from the code what each call does, and these calls probably no longer match the slider API the project builds against. The slideshow should keep working as it does now:
- it cycles the images on its timer,
- it honours the transition and display durations,
- it stops and restarts when asked, and clears out on teardown,
- the user still cannot swipe through the slides by hand.

The slideshow setup builds a fresh SliderLayout and sets the transition to 1_000 through a bare a(1_000, null). It sets a 5_000L display duration, hides the indicator and picks the default transformer. It turns off touch with setCanTouch(false). When content loads, it calls d() to clear the slides. For each file it creates a SliderTypes.a, passing both the context and the layout, and loads the image through a() chained with a(ScaleType.FitCenterCrop). It calls a(moveTime, null) only when moveTime >= 0, applies the duration only when it is >= 500, and calls b() when there is more than one image. Teardown for playType 2 calls d() then c(). stopMultImage calls c() and startMultImage calls a(). The custom animation is an anonymous com.daimajia.slider.library.a.a.

These names say nothing. The same a() is used for the transform duration, for adding a slider and for restarting the cycle. The intent has to be inferred from where each call sits. I map them onto the descriptive slider API:
- setSliderTransformDuration for a(int, null)
- removeAllSliders for d()
- stopAutoCycle for c()
- startAutoCycle for both b() and the bare a()
- addSlider for adding a slide
- image(...) and setScaleType(...) on the view
- DefaultSliderView for the slide view
- BaseAnimationInterface for the animation callback

Both b() and the bare a() are only ever used to start cycling, so mapping both to startAutoCycle keeps behaviour. Whether the old a() resumed while b() started fresh is unclear, and startMultImage's restart behaviour still needs a look on device. DefaultSliderView is built from the context alone, so the layout argument goes away. I still need to confirm addSlider wires the view back to its parent.

The descriptive API probably has no setCanTouch. I could look for some other switch on the pager, but the simplest thing that needs nothing from the library is an anonymous SliderLayout subclass. It returns true from onInterceptTouchEvent, so the inner pager never sees a gesture, and returns true from onTouchEvent, so the layout consumes the stream. One side effect to weigh: consuming in onTouchEvent stops the touch from bubbling to ThemeShowView or its parents. If anything above relies on taps over the preview, that stops working. I think blocking everything is what setCanTouch(false) was for, but it needs a check.

Everything else in the flow stays as it is:
- the "http://" prefix test on the lowercased name, which picks between a File and a URL string
- the moveTime >= 0 and duration >= 500 guards
- the imgFiles.size() > 1 condition for starting the cycle
- hiding the indicator again after loading
- the try/catch around teardown

A single image still never starts auto-cycling when content loads. Teardown still removes the slides before stopping the cycle. Any other place in the project that uses the slider through the single-letter calls needs the same translation, so I'll search for them.

A test should pin down four things:
- several images advance on their own at the configured duration, and one image does not
- a swipe across the preview does not change the slide
- stopMultImage freezes the slideshow and startMultImage resumes it
- playType 2 teardown leaves the layout with no slides and no running timer

The custom animation callbacks, starting with onPrepareNextItemShowInScreen, should still fire on each transition. It is also worth checking that local paths and http URLs both load with FitCenterCrop scaling.